The separator constant used to build Unity callback messages in this activity is misspelled as SPRITOR, which makes the code harder to read and search. Rename it to a correctly spelled name and update its uses and the explanatory comment. Message content and format sent to Unity must stay exactly the same.

Right now the activity holds a private final String SPRITOR set to "_|Il_&". The callback method uses it to join callingType, errorCode and info into one string before passing it to UnityPlayer.UnitySendMessage on UNITY_GAME_OBJECT with "onMzfSdkCallback". If info is null or empty, "no msg" goes in its place, so there are always three fields. The comment above the builder names the constant too. The only trouble is the misspelled name. Anyone reading it has to guess that it means "separator", and a search for "separator" won't find it.

I'll rename the field to SEPARATOR and leave its value alone, because the Unity side splits on that exact string. Changing it would break the three-part parse. The field is private, so this file should hold every reference, but I still need to look for any stray use. The three append calls and the comment get the new name. No behaviour changes. A test that checks a call like 3, 0, "ok" still gives "3_|Il_&0_|Il_&ok", and that empty info gives "no msg", would pin the output down.